Personal-court plots are all treated as one kind of platform: every plot's floor height, spawn point and level limits come from fixed values, and the saved data does not record how a plot was built. We now generate some courts during chunk generation, with different platform layouts, and the world's megastructure layout has to stay stable across reloads. Each plot must remember its layout and follow its floor and limits. Existing saves must keep their old plots and terrain unchanged. Operators also need a way to grant a free level for testing.

Today a PlotEntry holds only an index, a committed level and a requested level. center() returns the spiral cell center unchanged, spawn() puts the owner at PLATFORM_Y + 1, and the saved tag has no idea what platform was built in a cell. That works while only one platform exists. Now a plot can be LEGACY, chunk-generated or elevated, and each has its own floor height and level limits. Without a record of the layout, an old plot would be treated as a new one after reload, or the reverse. Spawns would then land at the wrong height and levels would be checked against the wrong cap.

I'll add a PersonalCourtLayout component to PlotEntry and write it as an int "Layout" tag next to the index and levels. On load, an entry that has no such tag was saved before layouts existed, so it becomes LEGACY. An id that fromVersion cannot map throws, just as an invalid level already does in that loop. Guessing a layout would place the owner on the wrong floor without any error. Every place that rebuilds a PlotEntry while paying, cancelling, committing or failing an expansion has to carry plot.layout() forward, or an upgrade would reset a generated plot to LEGACY. allocate() still creates LEGACY plots, and the two-argument constructor stays LEGACY as well. center() will take its Y from the layout's platformY(), and spawn() becomes one above that center instead of a constant. I'll also expose maxLevel and boundaryUnlockLevel per entry so callers can stop relying on global values. The validation in the PlotEntry constructor still mentions MAX_LEVEL, so I need to check that it admits every layout's maximum.

The court's megastructure layout version is a world-level setting, not a per-plot one. It gets its own tag in the same data. A new world starts at MegastructureField.LATEST_LAYOUT_VERSION. An older save has no tag, and if it already holds plots, its chunks were generated with the legacy field. For that reason, resolution goes through MegastructureField.resolveSavedLayoutVersion and takes into account whether the tag is present and whether plots exist. initializeMegastructureLayout binds the world seed to that version before any court chunk generates. It also marks the data dirty so the resolved value is persisted.

Worldgen picks a spiral index itself, so the plot it builds has to exist in the save before any blocks appear. A normal mark-dirty would defer writing to some later save. reserveGeneratedPlot therefore checks that the owner has no plot and that the index is not below nextPlotIndex, inserts a CHUNK_GENERATED entry, and bumps the counter. It then writes the full data with DataVersion through AtomicNbtFiles.writeVerifiedAtomic. If the write fails, it restores the map and the counter and rethrows. If it succeeds, it clears the dirty flag, because the file is already current. The method is synchronized so it cannot interleave with other mutations.

For the debug unlock, requestDebugLevel refuses while a non-terminal expansion is open, because that record owns the requested level. It reports ALREADY_REQUESTED when the target is not above requestedLevel, and otherwise it latches the target. Checking the target against the layout maximum is left to the caller. Because it goes through allocate, it can create a LEGACY plot for an owner who has none yet.

Tests should cover several cases. A plot's layout must survive a save and load. A missing tag must load as LEGACY, and an unknown id must throw. The megastructure version must resolve correctly with the tag absent, both with and without plots, and with the tag present. A reservation below nextPlotIndex or for an existing owner must be rejected. A failed write must leave both the map and the counter unchanged. Each requestDebugLevel outcome needs a case. Finally, spawn() must sit one block above each layout's floor.